Some downloaded web courses cannot be opened offline. If the course's zip package contains explicit entries for its folders, such as a "css/" entry ahead of the files inside it, opening the course from the downloads list does not produce a usable unpacked copy, so the page and its stylesheets do not come up. Such packages should unpack fully: the index page is loaded from the offline cache and every file ends up in its proper subfolder. Many zip tools write folder entries, so this affects real content.

The unpacking loop in DisplayHtmlActivity walks the zip entries. For each one it builds saveFile and, if that file does not exist yet, creates the parent directory and writes the entry out as a file. Nothing there checks whether the entry is a directory. So a "css/" entry is probably handled like a file, and an empty file named css ends up under the offline folder. Later, "css/page.css" needs css to be a directory, and creating the parent or writing the file fails. Most likely that failure breaks the whole unpack, so index.html is never loaded.

The fix is a check on entry.isDirectory() before the file-writing branch. If the entry is a directory, I call saveFile.mkdirs(), close the stream as the nearby skip branch does, and continue. Creating the directory beats just skipping it: an empty folder in the package is still reproduced, and the order of entries stops mattering. The existing parent-directory creation still covers archives that have no folder entries, so those behave as before.

In the test, the finished() helper should take optional folder names and write, for each one, a directory entry and then a page.css inside it, ahead of index.html. With no arguments, the existing tests keep the zip they had. The new test follows the existing offline-open path: downloads list, course info, reader. It waits for offline/601/index.html to appear, checks that the WebView loaded that file URL, and checks that css/page.css exists as a regular file. That last check pins down that the folder became a real directory and not a file standing in its way.